In the messages list, when a "load more" request fails, the list footer stays in its loading state. The user can't tap it again and has to leave the screen to get more rows. A failed load-more should leave the footer ready to retry, so that tapping it again works once the connection is back.

MessageFragment tracks a load-more with mState == 2. When the load succeeds, the list's loading state is probably ended somewhere along the success path. Two paths never end it. The first is the else branch near the top, which only shows a toast (probably the "no network" case). The second is the response handler's onFailure, which only logs "获取公告失败" and hides loadingDialog. In both cases the XListView footer never leaves loading, so the next tap does nothing. The fix is to call mPullToRefreshListView.stopLoadMore() in both places, guarded by mState == 2 so that a failed first load or refresh isn't touched. currPage stays as it is and nothing is added, so a retry asks for the same page again.

NoticeFragment has the same problem and gets the same guard. It also has a rejected-response branch, which needs the call too. A test should drop the connection during one load-more, wait for the footer to read "查看更多" again, then tap once more and see the extra rows load.